The detail row of the main list no longer fits the shared row base class. The base holder is now generic over its item type, the multi-item list adapter is no longer generic and sits under the app's own package, and the note row already follows this contract. The detail row still registers its parent, context and adapter and receives items through the old API, and it uses the old name of the date helper that counts days. The detail screen should build and bind again, with the same from and to dates, elapsed days and duration days as before.

Right now DetailViewHolder extends a non-generic BaseViewHolder. Its init block stores the parent with setParentView and the context with setHolderContext. It then reads the RecyclerView's adapter through getParentView, casts it to a star-projected CustomMultiItemAdapter imported from the bare adapter package, and hands it to setMultiItemAdapter. Items arrive through bind(Any?), which casts to CalculationData and calls bindCalculation. Inside that, getHolderContext supplies the date format string and the elapsed and duration strings. The day counts come from DateUtils.elapsedBetween. None of this matches the base class the rest of the list now uses, so the file breaks as soon as the base and the adapter move.

The fix is to follow the contract exactly as DdayViewHolder and InfoViewHolder are doing in the same change. I extend BaseViewHolder<Any>, because the holder still takes a generic item and casts it itself. I register through initParent, initContext and initAdapter, read back with recyclerView() and context(), and override onBindView instead of bind. The adapter cast drops its star projection and imports from com.meldatro.apps.ddaynote.custom.adapter. I could narrow the type parameter to CalculationData, as NoteViewHolder does with its own item type, and remove the cast in onBindView. But the Dday holder stays on Any and I want the two calculation rows to match, so that can come later. I am also keeping the unconditional adapter cast. InfoViewHolder guards its cast with an is-check, but the detail row is only built for the multi-item adapter, the same as the Dday row.

For the day counts I switch both calls, elapsed since fromDateTime and the span from fromDateTime to toDateTime, to DateUtils.daysBetween. I still need to check that it counts days, boundaries and sign the same way elapsedBetween did, or the shown numbers will shift quietly. Elapsed days still read Calendar.getInstance() at bind time, so the value matches the moment of binding. The non-null assertions on fromDateTime, toDateTime and the before/after days are unchanged. The string resource ids passed to context() are unchanged too, so the formatting stays the same.

Whatever creates these holders and calls onBindView for each position still needs checking, since it probably called bind before. A test should bind a CalculationData with known from and to times and assert the from and to date texts, the duration-days text and the before/after day texts. It should also confirm the holder picks up the enclosing CustomMultiItemAdapter through adapter().